The slot selection screen opens Get More Games with bare numbers for both the start page and the curtain mode. These numbers mean nothing to a reader and can drift from what StateGetMoreGames expects. The entry point should state its intent by name, matching the level selection screen and the touch handlers.

In StateSlotSelection, releasing fire3 once gmgLogoMovie is done calls gotoGetMoreGames(0). Then gotoGetMoreGames stores the param in gmgParam, calls StateGetMoreGames.setCurtain(2) and moves to STATE_TRANSITION_TO_GMG. The 0 is the start page. It is the same value GMGLogic tests to pick the icon wheel start, but nothing ties the two together. The 2 is probably the fullscreen curtain, though only StateGetMoreGames knows that. StateLevelSelection and the GMG touch paths in Main pass the same literals, so all of them should switch together to constants owned by StateGetMoreGames.

I am keeping the values and the control flow the same and replacing only the literals with named constants. A local constant in StateSlotSelection would be less clear, because the meaning belongs to the GMG side, which reads the start page and sets the curtain. The constants have to equal 0 and 2 so behaviour does not change. A test should check that both entry routes, fire3 and the GMG touch button, still open on the icon wheel with the fullscreen curtain.